The click and pull-to-refresh listeners in the friend info screen name their callback parameters arg0, arg1, arg2 and arg3. Because of this, the comments have to explain that "arg2 is the clicked position", and anyone reading the store and gift handlers must keep the Android signature in their head to follow them. The same problem shows up in the gift detail screen's pager and bitmap callbacks. These parameters should carry meaningful names such as parent, view, position, id and refreshView, and the comments should be reworded to match. Behaviour must stay exactly the same.

Right now OnStoreItemClickListener and OnGiftItemClickListener take the clicked position as arg2. They cast arg0's adapter to FavoriteStoreAdapter or FavoriteGiftAdapter and call getList().get(arg2) to find the selected item. The comments above those lines exist mainly to tell the reader what arg2 means. The two OnRefreshListener2 implementations accept a PullToRefreshBase<GridView> called arg0 and never use it. They only reset or increment currentStorePage or currentGiftPage and then start the matching task. None of this is broken; it is just hard to read.

I'm going to rename the parameters so they follow the framework's own vocabulary. For onItemClick that means parent, view, position and id. For the refresh callbacks it means refreshView. A purely local rename is enough. I looked at other options. Pulling the list lookup into a helper, or indexing a field instead of going through parent.getAdapter(), would change structure and possibly behaviour in a change that is meant only to improve readability, so I'm leaving them out. Once the position parameter has a real name, the item-click comments can be shortened so they only state the useful fact that position indexes the backing list directly. The refresh comments are about page-number ordering (set the page before execute, roll back on status "0"), and they stay unchanged.

There is one edge case to watch. Any inner class in this file that already has a field or local called position, view or id would be shadowed, or would shadow something, after the rename. Before renaming I need to confirm that the handler bodies do not refer to an outer member with one of those names. The new id parameter is unused, the same as arg3 was, so it has no effect. No existing local named intent, selectedGift or selectedStore clashes with the new names. For consistency I'm applying the same treatment to GiftDetailActivity. Its pager adapter's isViewFromObject gets view and object. The page-change listener methods get state, position, positionOffset and positionOffsetPixels, and onPageSelected keeps assigning oldPosition and currentItem from the selected index. The BitmapLoadCallBack methods get container, uri, bitmap, config and from. Other listeners in the project probably still use argN names and may need a similar pass later.

Since nothing changes at runtime, no new test is required. If anything is checked, it is that existing behaviour holds. Tapping the store or gift at a given grid position should open StoreDetailActivity or GiftDetailActivity for that same entry. Pulling down should reload page 1, and pulling up should request the next page. Compiling the module is the main check that the renames are complete and introduce no shadowing errors.